The fragment's `listView` stays null even after the tab list is created. Anything that reads the fragment's list view through the `ICommonTabListMod.View` contract therefore gets nothing. `listView` should refer to the actual tab recycler view once the view has been built.

`listView` is initialised from `recyclerView` when the property is declared, which happens during construction while `recyclerView` is still null. The existing comment already notes this. Later, `onCreateView` inflates the root layout and assigns `recyclerView` from `onFindTabRecyclerView(view)`. Nothing copies that value over, so `listView` stays null for the fragment's whole life. That is the bug: callers of the view contract that expect the list view get null.

One option is to turn `listView` into a getter that always returns `recyclerView`. That would also follow subclasses that override `recyclerView`. But it changes the property's shape in an open class, and subclasses might override or set `listView` themselves; that still needs a look. Instead I'll assign `listView = recyclerView` in `onCreateView` right after the recycler view is found, and update the comment to say it is null at construction and set there. Edge case: if `onFindTabRecyclerView` returns null, `listView` stays null as before. A test should create the fragment's view and check that `listView` is the same instance as `recyclerView`.